The OpacTest tests can fail or pass depending on what the host player's inventory holds when they start. Spurs left there by something that ran earlier skew the results. Each test should start from an inventory with no spurs, so the results are repeatable no matter the test order.

Right now `takeSpursBack` runs only after each test. It replaces every stack in `host.player.getInventory().items` that is a spur with `ItemStack.EMPTY`. That cleans up what a test leaves behind. It does nothing about what is there before the first OpacTest test runs. The host player is probably shared through `HostTest`, so spurs could come from other test classes or from earlier setup. Any assertion that counts spurs would then see the extra coins.

The cheapest fix is to run the same method before each test as well as after. I keep the after-cleanup so this class doesn't leave coins behind for others. Putting both annotations on one method avoids duplicating the logic. The method is idempotent, so running it twice in a row is harmless. Only the main `items` list is cleared, not armor or offhand, which matches the current behavior.